When a coroutine running fetchAll is cancelled, the cancellation gets caught by the generic error handler. It is logged as "fetch failed" and the loop keeps going. Cancellation should stop fetchAll right away rather than look like a failed fetch, so that cancelled work really ends.

In fetchAll, each iteration suspends on buildRequest and then, if isValid(response) holds, suspends on bindData. Both calls sit inside a try that catches Exception and logs through AppLogger.warn. CancellationException is a subclass of Exception, so if the coroutine is cancelled while suspended, that handler swallows the cancellation. It logs a misleading "fetch failed" warning and carries on with the next fetch instead of unwinding. This breaks structured concurrency: the parent expects the child to finish promptly.

The smallest fix is a separate catch for kotlin.coroutines.cancellation.CancellationException placed before the generic one, which rethrows it unchanged. I prefer that over checking types inside the existing handler or narrowing the Exception catch, because real fetch errors must still be logged and skipped the same way as before. A test should cancel the job while buildRequest or bindData is suspended. It should then assert that fetchAll ends with CancellationException, that no warning is logged, and that a normal exception still only produces a warning.